When no SauceLabs job carries a session's GUID, the GUID lookup still returns an id: the last job checked. Start-up then attaches the wrong job's video, or can hang. The lookup should return null when nothing matches. An element that is itself an array should yield the nested value. An index past the end should come back as null, not crash.

The GUID overload of getJSONValue loops over the jobs and breaks on the first match, then returns jobID whatever happened. When nothing matches, the caller gets the last job's id. It also calls value.equalsIgnoreCase(GUID), which fails when a job's tags have no GUID and value is null. I'll return jobID from inside the loop on a match and null after it. I'll flip the comparison to GUID.equalsIgnoreCase(value) so a null value simply doesn't match.

In the index overload, the catch block recurses one level down for nested arrays but drops the result, so the outer null is what comes back. It also calls _json.startsWith when parseJSONArray has left _json null for an index out of range. I'll null-check and return the recursive result. JsonValueReader has the same pattern and needs the same fix. Both StartUp poll loops wait for a non-null id, so they need a deadline. Tests should assert null for an unknown GUID and for an index equal to the job count. A session tagged without a GUID should still pass.